The prefetch path in Teletext that queues every page linked from a map uses raw collections and unchecked casts. That produces compiler warnings and hides type errors. It should be properly generic, and prefetch behaviour should not change.

When prefetch is FULL, the method takes map.areas, which is stored in a raw ArrayList. It copies each MapArea's page into a raw list, then walks that list, enqueuing a FetchRequest for each PageNumber on secondWorker. Both loops depend on unchecked casts to ArrayList<MapArea> and List<PageNumber>, so the compiler cannot check what goes in or comes out. I am typing the locals as ArrayList<MapArea> and List<PageNumber> and using diamond constructors. The casts can then go.

The null-areas case still produces an empty list, so nothing is enqueued. Order is unchanged. Assigning to ArrayList<MapArea> only compiles cleanly if map.areas is declared generically, so that field declaration still needs a look. A test should check that a FULL-mode map queues one request per area in order, and that null areas queue none.